When the Postepay verification flow on the Postagiro screen fails to fetch a challenge, the loading dialog stays on screen behind the error. The failure is also reported to analytics under the card-activation CVV page and not the Postagiro page. Both should be fixed so users aren't stuck and reports are attributed correctly.

In verifyWithPostepay I show a loading dialog before calling ChallengeLoader.requestChallenge. The comment above it says the dialog is hidden either by the verifyPostagiro callbacks or by the empty-challenge branch. The failure branch never calls DialogUtils.hideLoading. When the loader reports an error, I show either the error message dialog or a connection error while the spinner is still up underneath. That same branch passes AnalyticsPageNames.cardActivationCvvUrl as the page name. That looks like a copy from the card activation screen, and AnalyticsPageNames.postagiroAccountUrl is the one that matches this fragment.

The fix is to call hideLoading at the top of the failure branch, before either error path runs. That way both the non-empty-message case and the generic connection-error case clear the spinner without repeating the call. I also switch the page name and update the comment so it says the failure branch hides the dialog too. A test should check that after a failed challenge request the loading dialog is gone. It should cover both an empty and a non-empty error, and check that the error is reported under the Postagiro page name.